The "More Category" screen shows a grid of ten empty product cards no matter which category is opened. The product list is fetched for the chosen category, but the name, price and discount of each product are ignored. The grid should show one card for each product the server returns. Each card should give the product name, the original price struck through, the discount as "N% Off", and the final discounted price, with prices written as "Rs. …". Today the screen is useless for browsing a category. Shoppers need to see real products and what they will pay.

Right now the adapter's getItemCount returns a fixed 10, and onBindViewHolder does nothing, so the grid is ten blank item layouts. The fetch loop already reads product_name, product_price and product_discount from each product object, but these are local strings that go out of scope at the end of each pass. The ViewHolder only attaches a click listener and never looks up any text views. So the data arrives and is then thrown away.

The data holder for this screen is an empty class at the moment. I'll give it the three strings, a constructor and getters. I'll keep the values as strings, just as they come from the JSON, and parse them only when binding. In onCreate I'll create the list before building and attaching the adapter, so getItemCount can return category_list.size() and is safely zero before the response lands. In the loop I'll add one entry per product. After the loop I'll call notifyDataSetChanged once. Updating once per batch is simpler than range inserts, and the list is filled once per screen.

In the ViewHolder I'll look up the four text views: discount, tv_product_name, tv_final_rate and tv_actual_rate. I'll cast each to the custom font class it uses in the item layout, which I still need to confirm in the XML. In onBindViewHolder I'll set the name, set "Rs. " plus the raw price on the actual rate, and set the discount plus "% Off". I'll add STRIKE_THRU_TEXT_FLAG to the actual rate's paint flags by OR-ing it into the existing flags, so other flags survive and recycled views stay correct. The final price is the price minus price times discount over 100, all in int arithmetic, so the discount amount is truncated. For 1499 at 30% that gives 1050, and for 2499 at 5% it gives 2375. A 0% discount leaves the price unchanged, and both rates still show.

One risk is that Integer.parseInt throws if the server ever sends a decimal or empty price or discount. Because this happens inside onBindViewHolder, it would crash the bind rather than be caught by the parsing try block. The current feed appears to send whole numbers, so I'll accept that for now but keep it in mind.

The existing test only checks the title, the count of 10 and that an item view has tv_product_name. I'll change it to open the screen for category 3 and assert the exact rendered rows in order: name, final rate, struck rate and discount text. It should cover a 30% case, a 5% case with truncation, and a 0% case. That pins the list size, the binding, the "Rs." and "% Off" formatting, and the rounding behaviour together.